The gift-list loading task is cluttered with casts that add nothing, a raw `(ArrayList) null` and `(Context) this.activity`, plus imports kept only for them. This invites rawtype and redundant-cast warnings. I want it, and the same pattern in sibling screens, cleaned up with no change in behaviour.

After sorting, the task's post-execute step calls `updateGiftLists` with `sortedGifts`. It then passes a null cast to raw `ArrayList` into `giftAdapter.appendGifts` to blank the list, resets `giftListView` to position 0, and trims the bitmap cache through `App.getApplication((Context) this.activity)`. The activity is already a `Context`, so that cast only exists to justify the `android.content.Context` import. The `(ArrayList) null` drags in `java.util.ArrayList` and a raw type. I drop both casts and both imports rather than replacing the raw cast with a generic one, because a bare `null` reads more plainly.

One edge case matters. A bare `null` only compiles cleanly if no other one-argument `appendGifts` overload makes the call ambiguous, so I still need to check how it is overloaded, or the call becomes ambiguous. The same casts appear in the sibling `GetNewDataTask` classes, in `GiftCategoryActivity`, in `AllMallMainActivity`, and in `ChatMain`, which also has redundant float, long and View casts, so I clean them together. Nothing runtime should change. A test should confirm that after a sort the adapter is still emptied and the list scrolls back to 0.